The preferred-payment-method selector builds its optional results through an unclear helper, `T6.c_2.a`, and it checks credit balance through `balance.cents`. It should wrap each result with the project's usual Koptional `toOptional()` and read the credit balance as `amount`, the way the surrounding payment code does. The selection order must stay the same.

Inside `map`, the selector loads the last-used id, then returns the first favourite, then the method whose identifier equals the last-used id, then a `CreditPaymentMethod` with a positive balance, then a `GooglePayPaymentMethod`, and otherwise `it.first()`. Every branch wraps its result with `T6.c_2.a(...)`, whose meaning is unclear. The credit check reads `balance.cents > 0`, while the repository nearby uses `balance.amount`. I plan to use `toOptional()` from `com.gojuno.koptional`, which the ticket details code already imports. Each early `return@map` keeps its place, so the priority order stays as it is.

`toOptional()` on the last branch could hide an empty list. `it.first()` throws before anything gets wrapped, and that behaviour stays the same. The return type probably has to match the `Optional<PaymentMethod>` that `findPreferredPaymentMethod` declares. That declaration imports `optional.Optional`, so it still needs a look to confirm the two optional types agree. The repository now passes a named `paymentMethodsStream` argument, so the constructor parameter should probably carry that name too. A test should pin the priority order and confirm that a zero balance skips the credit branch.